On the measurement reminder screen, the loading spinner for the push-setting list stays up forever when the request fails or the response is unsuccessful. Also, when the server rejects a reminder toggle, the checkbox snaps back but the in-memory setting stays changed, so the next save silently sends the rejected value. Both should stay consistent.

Loading the push list calls getPushList(2). dismissProgress() runs only inside onResponse, and only when the response is successful with a non-null body. onFailure just shows a toast, and an unsuccessful or empty response never reaches dismissProgress either, so the spinner stays. I'll call dismissProgress() first thing in onFailure and at the top of onResponse, before the success check, so every way out hides it. The branches after that stay as they are: refreshUI on statusCode 200, otherwise the error dialog.

When saving a toggle, the code flips `enable` on the matching item in `data` to "1" or "0" and sends the whole list through modelPushList. On rejection it only reverses the CheckBox, so `data` keeps the rejected value and the next toggle resends it. Before mutating, I'll capture the previous `enable` of the first item whose key matches, and in the rejection branch write it back to the matching items along with reverting the checkbox. Reloading the list would also fix it, but it costs a round trip and flickers. If key stays 0 and nothing matches, the captured value is null and nothing is restored, which is right because nothing was changed. A test should cover a server rejection: `data` and the checkbox both return to their earlier state, and the spinner is gone after a failure or non-200 HTTP status.